The cookie helper in the PDF download task has an unclear name, `getCookie2`, which suggests there is another version. It also stores the URL's host in a variable called `url`. Please tidy it up so it reads plainly, without changing how the cookie is sent with the download request.

Right now `getCookie2` builds a URL for the app's base address and takes its host into a variable named `url`. It passes that host to `CookieManager.getInstance().getCookie`, keeps the result in `cookieStr`, and returns it. The "2" suffix is unclear and implies a sibling method that this class doesn't need. Calling a host string `url` makes the `getCookie(url)` call look as if it takes a full address. I'll rename the method to `getCookie`, call the local `host`, and return the CookieManager result directly. The only caller is the `setRequestProperty("Cookie", ...)` line in the background download, so that call moves to the new name too. Since the method is private, nothing else in the project can depend on the old name.

Behaviour has to stay identical. It uses the same host lookup and the same nullable return. A null cookie still reaches `setRequestProperty` exactly as before. The `@Throws(MalformedURLException::class)` annotation stays. `host` could be a `val`, but I'm keeping this to naming. A test only needs to confirm the Cookie header still carries whatever CookieManager holds for that host.